Whenever a gateway response reaches the reporting step in ReportInterceptor, it crashes. The reporter reference it calls through is always null, so the enabled/debuggable check throws a NullPointerException. Responses should be reported normally when reporting is enabled and the context is debuggable, and otherwise skipped quietly.

Right now the interceptor declares a local UtReporter set to null. It then calls isEnabled(), isDebuggable(context) and later report(...) through that local. Calling an instance method on a null reference throws a NullPointerException, so any response that passes the earlier early-return throws instead of reporting. The calls read as UtReporter's entry points, and the class offers no instance to the interceptor. The simplest consistent fix is to call isEnabled, isDebuggable and report on the UtReporter class itself and drop the pointless local. Building a UtReporter instance here would add state that the interceptor has no use for.

This only works if those three methods on UtReporter are static. I still need to check that class, and make them static if they aren't, which may be part of the wider change. Everything else stays as it is: the early return and the way url and json are taken from the response inside the callback. A test should run a response through the interceptor with reporting disabled, with the context not debuggable, and with both true. It should assert that there is no exception in any case and that report is called only when both checks pass.